Lambda and callback classes across the UI code use three different unit values: `h2.Unit` with field `a`, `results.UnitValue.INSTANCE`, and in one place a local typed as `kotlin.Unit`. These should all return the standard `kotlin.Unit.INSTANCE`. One return convention makes the callbacks easier to read and keeps callers that compare or cast against Kotlin's Unit working the same everywhere.

In this canvas drawing class, every branch of the switch ends by returning `Unit.a`, taken from an `h2.Unit` import. That covers the stroked path, the vein line and the sun rays. Other callback classes do the same, and a few use `results.UnitValue.INSTANCE` instead. `ActionHandler` even stores `Unit.a` in a local declared as `kotlin.Unit`. So at least two unit-like types are in use where the standard library already provides one.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I won't introduce a new shared alias or helper, because the standard singleton is already what the `kotlin.Unit` local in `ActionHandler` expects. The drawing logic itself stays untouched; only the import and the three return statements change here. The same swap applies to the sheet contents, row contents, date content, the mappers and filters, and further files I still need to go through. Before the `h2.Unit` and `UnitValue` types can be dropped, I also need to check for any remaining references to them, for example equality checks against `Unit.a`. A test should invoke each callback branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.